The slot picker's adapter no longer matches the generated binding for the radio row layout. The binding class and its view names have changed, and the layout no longer declares a slot variable, so the adapter does not build. Rows are also inflated without their parent, which drops the parent's layout params. The adapter needs to work with the current binding. Enabled slots should show as checkable radios and disabled ones as plain time text. The check callback and the slot list should use names consistent with the rest of the screen.

Right now the adapter inflates each row with RadioLayoutBinding.inflate(layoutInflater). It passes no parent, so the row root gets default layout params instead of ones from the RecyclerView. In bind it sets the 12-hour time, lowercased, on radioTime and assigns binding.slot before calling executePendingBindings. It enables radioTime from isEnabled, where null counts as false. An enabled slot gets isChecked from isSelected. A disabled slot has its radio set to GONE and the time shown in textDisabled. The check listener is attached last so the initial isChecked does not fire it. On a check it sets isSelected to true and calls onCheck.

The binding generated for radio_layout is now RadioOptionBinding2 in app.databinding. Its radio is radioButton and its fallback text is textView. It no longer has a slot variable, so the old references do not resolve. Other screens are being moved to their renamed binding classes in the same way. One example is the cab picker sheet, which now uses StatusRowBinding and setItem.

I could keep the static inflate style on the new class. But DataBindingUtil.inflate with R.layout.radio_layout, the parent and attachToParent false is what the sheets already use. It also gives the row proper layout params without adding it to the parent twice. I am dropping the binding.slot assignment instead of adding the variable back to the layout. Everything the row shows is set directly in bind anyway. I am keeping executePendingBindings so any remaining expressions in the layout settle before the imperative overrides run. I am renaming the interface to SlotCheckListener and the method to onSlotChecked so the callback reads as an event. I am exposing the list as a public var named slots, probably because a caller needs to read the current slots, for example to find the selected one. setData is still the only path that rebuilds rows, as the class comment says.

The behaviour should stay the same. Holders stay non-recyclable, so a radio hidden as GONE never leaks onto another slot. A null isEnabled still means disabled. Unchecking still leaves isSelected alone. The listener is still set after isChecked. setData with null or an empty list clears the current list. A non-empty list replaces the reference, so the adapter shares the caller's list. That aliasing is now visible through the public slots property, which I want to keep in mind. The safe calls on radioButton and textView are redundant but harmless.

Every implementer of the old OnSlotCheckListener has to move to the new name and override onSlotChecked instead of onCheck. Anything that reached availableSlotsListItems, probably nothing since it was private, would need to use slots. I still need to check that radio_layout's ids really generate radioButton and textView, and that no other layout or adapter relied on the slot variable.

A test should bind an enabled slot with isSelected true and check that radioButton is enabled and checked and that binding does not call the listener. It should bind a disabled slot, and one with null isEnabled, and check that the radio is GONE and textView is VISIBLE with the lowercased time. Checking the radio should set isSelected to true and call onSlotChecked once with that slot. Unchecking should leave isSelected unchanged. setData(null) should leave getItemCount at zero. Passing a list should make slots that same list and update getItemCount.